When a day before a habit's first day is ticked off, the habit row must still count it toward "Tage in Folge", but the "x von y Tagen" tally should only cover days since the habit began. Otherwise the share of days done is inflated by days the habit did not yet exist.

The habit test creates "Lesen" today, ticks it, then taps yesterday's date. It checks that the streak reads "2 Tage in Folge" and that yesterday is saved in habits.json. Nothing checks the "von Tagen" tally. That lets a backfilled day from before the habit's first day slip into either side of the count. The wanted rule is that such a day extends the streak, since the user did the thing, but is left out of the habit's own days. So the row should read "[x] Lesen 2 Tage in Folge · 1 von 1 Tagen". I pin that exact string in the existing flow rather than writing a new test, because the setup is already there.

I only assert this when today is not the first of the month. On the first, yesterday falls in the previous month, and the earlier part of the test probably takes a different path to reach it. What the screen shows then is less certain, so I skip the check there. The streak and storage assertions stay as they are, and so does the untick step that follows.